The player adapter for Media3 ExoPlayer should read player state and react to player events through the documented public ExoPlayer, Player and AnalyticsListener API. Today it reaches player state, formats, track groups, error details and event sets through short members whose meaning is unclear. It also declares several callbacks that already exist on the listener interfaces as standalone functions instead of overriding them. That makes the adapter hard to review and fragile against the real library. The adapter should work against the public API with its reported values, error parameters and callback behaviour unchanged.

The adapter reads almost everything about the player from inside TaskUtil.runSyncIn blocks keyed on player?.U(). Inside those blocks it calls members such as r(), m(), f(), O(), f0(), j(), T(), q() and e(). Formats are read through fields like j, i, m and t, and errors through a, c, d, e and f. Nothing in the code says which looper, metadata field or error property each of these is. The comments are the only hint, for example "bitrateEstimate is the last fallback" and "During an ad lastPosition is not updated", and reviewing any change to this logic means guessing at every member.

The fix is to name each value by its public API member. The looper becomes applicationLooper, title and URI come from currentMediaItem, and live offset, speed, window index, liveness, ad state, play-when-ready and playback state each use their public property. Format reads use codecs, bitrate, frameRate and sampleMimeType. The track loop uses length, get and getFormat. In onEvents I replace the raw 1007 with AnalyticsListener.EVENT_AUDIO_ENABLED, which is what the debug log already says it checks. Error handlers use timeoutOperation, dataSpec.uri, type, responseCode, responseMessage, codecInfo, diagnosticInfo, mimeType, secureDecoderRequired, errorCodeName and errorCode. I considered keeping small local helpers that wrap the short names, but that only moves the unclear names elsewhere. Direct property access is simpler and matches what the listener interfaces hand us.

Several callbacks, including onDeviceVolumeChanged, the onMaxSeekToPreviousPositionChanged pair, the onPlaylistMetadataChanged pair, the seek back and forward increment methods, and the audio attributes, session id and volume methods, are declared as plain open functions. Player.Listener and AnalyticsListener declare these same signatures, so they have to be overrides. Otherwise Kotlin does not accept them as implementations of the interface members. onMediaItemTransition also has to take MediaItem? to match the listener signature, since the player can report a transition with no item.

I have to keep the null behaviour exactly as it is. isLive still returns false with no player or a null result. isExoPlayerPlayingAd still checks the adapter's own flag first, then asks the player, and falls back to false with no player or a null result. The bitrate chain still prefers the video format, tries the audio format only when isOnlyAudio is true, and then falls back to bitrateEstimate. getThroughput still returns -1 for a non-positive bitrate. In isOnlyAudio a mime type containing "video" must still win over "audio" within one format. getRendition still passes it.s, it.r and it.i to StringUtil.rendition. I have not mapped those three, so they still need a look.

Other parts of the project are probably being moved to readable names too, such as emitter calls and billing types. I should check for callers or subclasses of this adapter that relied on the old open signatures. A subclass that declared its own onVolumeChanged or onMediaItemTransition with a non-null MediaItem will need its signature adjusted.

Tests should pin down the observable results. getPlayhead should keep its last content value while an ad plays. getBitrate should take the audio format bitrate only for audio-only content and otherwise fall back to the estimate. isOnlyAudio should return false for mixed tracks and for no tracks. onEvents with the audio-enabled event should call skipBufferDueToAudio only after join. For errors, the tests should check that the JSON params carry dataSpec.uri, responseCode and responseMessage (the last only when present), the codec fields, and the "errorCodeName (errorCode)" message format. The timeout case should append timeoutOperation in parentheses.